The bottom menu dialog does not render divider lines properly. Menu items of the line type are not added to the menu at all. A line item that carries its own colour is drawn with no background instead of that colour. On medium-density screens, the 0.5dp divider height works out to zero pixels, so any divider that is drawn is invisible there. Dividers should appear for line items, use the item's colour when one is given, and be at least one pixel tall on common densities.

The switch that builds the menu handles buttons and space rows, but it has no case for MenuItem.MENUTYPE_LINE. Line items probably drop through, so getLineView is never reached for them. Inside getLineView, the background is set to lineColor only when the item has no Integer value. When the item does carry an Integer, the else path is missing, so the view keeps no colour. On top of that, dp2px casts the float from TypedValue.applyDimension straight to int, which truncates. At density 1.5, 0.5dp is 0.75px and becomes 0, so lineParams ends up with zero height. The comment above lineParams even records this truncation.

The fix has three parts. I add a MENUTYPE_LINE case that adds getLineView(currentItem) to menuContainer. I add an else branch that sets the background from the item's Integer value. I round in dp2px by adding 0.5f before the cast, and I update both comments so they say the value is rounded. I round inside dp2px rather than special-casing lineParams because every caller should get nearest-pixel sizes. This slightly changes other dimensions too, by at most one pixel, and that is probably acceptable.

Adding 0.5f only rounds correctly for non-negative values, and the sizes here should never be negative. A test should check that 0.5dp gives 1px at densities 1, 1.5 and 2. It should also check that a line item with no value gets lineColor, and that one with an Integer value gets that colour.